The client always connects to the game server address built into it. To run it against another server, such as a test or replacement server, someone has to rebuild it with a different address. I want the server's "host:port" to be settable through a ServerAddress application property. It should be read the same way Channel and mc-id already are. When the property is absent, the built-in addresses must keep working as they do today.

This class also has to compile against the reorganised classes around it: the settings and drawing helpers now live on MainCanvas, and several fields have new names.

At startup this class reads optional application properties through Application2.translate. A property that returns non-null replaces a static default: "Channel" replaces channel, and "mc-id" replaces mcId. The server addresses in hosts are never overridden. Whatever hosts holds at build time is where the client goes. The error-report path opens a temporary connection to hosts[0] when gameEngine.connection is null, so it is tied to the built-in address as well.

The simplest fit is one more property in the same style, read right after Channel. If translate("ServerAddress") is non-null, I assign it to both hosts[0] and hosts[1]. A user who points the client at a server expects all traffic to go there, whichever index the connection code picks. Setting only one entry would leave the other still reaching the built-in server. The value is passed through as a "host:port" string, the same form setAddress already receives from hosts[0]. I could add a second property for the backup entry, but one address is what someone running their own server has. Writing it to both entries keeps the setup to a single property.

On edge cases: when the property is missing, translate returns null and hosts keeps its defaults, so existing deployments behave as before. I do not validate the format. A malformed value probably fails when the connection is opened. That is the same exposure Channel has today, and parsing here would not help much. The override runs inside the same initialization sequence as the other properties. It has to happen before anything reads hosts, and that ordering needs a check in the connection setup code.

I am also adding a public static versionCode, set to "168". The role-creation request sends a client build number, and the server does not check it. Giving it one named place lets someone talking to another server adjust it without searching for a literal. The error report still writes its own "1.6.8" string, and I leave that as it is.

The rest is follow-through from the reorganisation elsewhere. Config no longer exists, and its settings table now sits on MainCanvas. So the connection-type lookup in the error reporter becomes MainCanvas.flags[1][0], and the Config import goes. The shared font is now just font, not smallFont, which affects the static initializer for charWidth and fontHeight and the scrolling-text width calculation. The player id field is now id, so both places in the error report that read gameEngine.player change, the debug string and the written int. The packet's handler field is now handler, not target. None of this changes behaviour; it only keeps the class compiling against the renamed members. Any other code that still uses smallFont or Config probably needs the same treatment.

A test should pin down three things. First, without a ServerAddress property, hosts[0] and hosts[1] keep their built-in values. Second, with the property set, both entries equal that string exactly. Third, the error reporter's temporary connection then targets the overridden hosts[0]. A build check should confirm that nothing still refers to Config, smallFont, playerId or target on the types that renamed them.